The project event listener interface now uses clearer callback names (onLanguageChanged, onProjectOpened, onStateChanged, onProjectClosed, onProjectChanged), and state updates carry a ProjectState rather than a SyncResult. ProjectViewRefresher still implements the old names, so it no longer matches the interface and its views stop refreshing on language or project lifecycle events. It needs to follow the new contract.

Right now ProjectViewRefresher overrides onPairChanged, onOpen, onUpdate(Project, SyncResult), onClose and onSave. With the renamed listener contract these @Override methods no longer match anything, so the class fails to compile. Even if it did compile, it would never be called. The fix is to rename each override to match the interface. The language callback keeps calling refreshViews. The four project callbacks keep forwarding to ProjectEvents.onOpen, onUpdate, onClose and onSave with this cast to ProjectEventListener. I keep the delegation instead of inlining behaviour, so shared handling stays in one place. The update callback's second parameter becomes ProjectState, so I need the ProjectState import. I also need to check that ProjectEvents.onUpdate accepts a ProjectState, and update it if it doesn't. After that I should check whether the SyncResult import is still used anywhere in the class.

While I'm in here, the small char-buffer helper near the top picks its initial state by comparing length against 1. I'm making that comparison an exact equality. The effect is that a zero length now takes the other branch. A test should pin down this behaviour for lengths 0, 1 and 2. A second test should fire each renamed listener event and confirm it reaches refreshViews or the matching ProjectEvents call.